HtcMdmApi is meant to be a thin facade that forwards each MDM call (Exchange ActiveSync accounts, VPN profiles, certificates, SD card encryption and wipe, EDM version) to the device policy manager. Today it calls these vendor operations as instance methods on DevicePolicyManager, which ties the facade to HTC-specific methods living on the framework class itself. We want the facade to reach the same vendor operations without relying on them being declared on DevicePolicyManager, while keeping every public method's signature, return value and exception behaviour exactly as it is for existing callers.

Each public method in HtcMdmApi forwards one call to `idpm`, a DevicePolicyManager, through vendor-only instance methods: addEasAccount, addVPN, deleteEasAccount, deleteVPN, encryptSDcards, getActiveSyncDeviceId, getEdmVersion, getVPNByConfigId, installCertification and wipeAllSDcards. Those are HTC additions rather than stock API, so the facade only builds against a DevicePolicyManager that carries them. I want the vendor surface kept apart from the framework class, probably so DevicePolicyManager can stay close to stock.

Rather than subclassing DevicePolicyManager or reaching the methods by reflection, I'll route every call through static methods on a separate vendor companion in android.app.admin that take the manager as their first argument. Passing `idpm` explicitly keeps the facade a one-line forwarder per method, as its class comment promises, and still lets the companion act for the particular manager instance. Reflection would turn missing methods into runtime failures and add code the facade's comment says it should not have. The companion has to exist with matching static signatures, taking a Bundle for EAS info and the VpnConfigInfo and certificate types the wrappers hand over; that still needs a look alongside this file.

Behaviour at the edges must not move. The wrappers that declare NullPointerException still dereference their argument (getEasAccountInfo, getVpnConfigInfo, getCertInfo) before the vendor call, so a null argument throws at the same point. getEdmVersion still returns what the vendor call yields, and the void methods keep their signatures. A test should check that each facade method reaches the matching vendor entry point with the same manager and argument, that getEdmVersion passes its value through, and that a null info object throws NullPointerException before any call is made.